When writing the captured signature to a temporary file fails, the activity still builds and sends the upload, so the server can receive a broken or empty signature, or the request can fail in an unclear way. The user should instead see the existing "problem with sending signature" message, the progress bar should be hidden, and nothing should be sent. Separately, the background executor used for signature work should be released once a successful upload is done.

Today addSignatureToFile writes the PNG bytes through fos.write. If that throws an IOException, it only logs through Timber and still returns imageFile, so callers cannot tell it failed. The upload code passes the result straight into RequestBody.create for the "signature" multipart part, and a half-written or missing file goes out as if it were fine. I'll have the catch block return null. The caller then checks for null before building the MultipartBody.Part. On null it shows the same toast text as the later failure branch, calls hideProgressBar, and returns early. Reusing that message keeps what the user sees consistent. I'm not adding a new error path. Any other callers of addSignatureToFile probably need a look, since they can now get null.

In the success branch, after openPreviousActivity is posted, I'll call signatureExecutor.shutdown() so its thread doesn't linger once the activity moves on. Tests should cover two things. An IOException during the write must lead to no upload call, the progress bar hidden, and the toast shown. A normal write must still upload as before.